The latest-review block on the hotel/business page does not match what the server sends. The server returns the review score as text, and the review pictures as an object that holds a count and a list of image URLs. Our model expects a number and a flat list of strings. So the score and pictures are probably lost or break parsing, and the review's photos never show. The model should mirror the server's keys and shapes, so the score, the picture count and every picture URL come through.

Right now BizComments holds main_score as a float and bizCommentImages as an ArrayList<String>, next to total, user_name, content, user_avatar and pic_flag. The server's review payload has main_score as a string. Its bizCommentImages is a nested object with its own count and an imageUrl array, not a bare array. Field names here double as the server keys, so with the current types the mapper probably either throws on the images field or leaves it empty, and the score may fail to map as well.

I'll change main_score to String, keeping the server's value as-is, and let the display code decide how to format or parse it. That way an empty or non-numeric score can't break parsing the whole review. For the pictures I'll add a small nested static class, BizCommentImages, which extends BaseModel and has count (a String, like total) and imageUrl (an ArrayList<String>). I'll put it inside BizComments because it has no meaning outside this review. Adding a separate flat images list beside a count field would not match the server keys, so I won't do that. I'll also add a short class comment and a HANDEDITED marker.

The getter and setter types change, so every caller of getMain_score and getBizCommentImages still needs a look. Anything that treated the score as a float, or iterated the images as a list, has to handle a possibly empty string and a possibly null images object or imageUrl. A test should parse a sample payload and check that main_score is kept as text, and that bizCommentImages gives the count and every URL in order. It should also check that a review with no pictures leaves the images object null or its list empty without failing.